Invoice payments made through cash documents have no single, reusable check on the invoice side. Callers that create a new paying cash document, attach an existing one to an invoice, or change a payment held by one each have to know on their own which rules apply: the document must be valid, must be pairable with an invoice, must not be cancelled, and its payment must not be edited in a locked period. I want these checks available from the invoice business logic so every payment path enforces the same rules.

The invoice business logic currently offers nothing that vets a cash document before it is used to pay an invoice. The rules themselves already live elsewhere. The cash-document business object, reached through getVoBL(14002) and cast to DoklIntBLImpl, has validate, getParovaniUhrad().checkDoklIntForParovani and throwIfLockedPeriod. The problem is that nothing on the invoice side bundles them, so each caller would have to assemble its own subset, and that is where inconsistencies come from.

I am adding three methods with increasing strictness. For a freshly prepared, unsaved document I run the full validate and then the pairability check. For an existing document I skip full validation, since it is already stored. Instead I reject it if isStorno() is true, throwing WSBusinessException with the "stornoDokladAkceNelze" message, and then check pairability. For changing an existing payment I reuse that existing-document check and add throwIfLockedPeriod(uhrada, null). I delegate to the cash BL rather than copying its logic, so the rules keep a single source. I look the BL up inside each method rather than caching it, which matches how getVoBL is used elsewhere in this class.

The storno check runs before pairability on purpose, so a cancelled document gets the clearer message. I still need to confirm what the null second argument to throwIfLockedPeriod means. The payment flows should then call these methods. Tests should pin down four things: a cancelled document fails with the storno message, an unpairable document fails in all three methods, a document in a locked period fails only in validateZmenuUhrady, and a valid document passes all three.